Bosses stop working properly after a server restart. A Scarecrow, Forester, Sculk Creeper or Vermilion that was alive before the restart is still in the world afterwards, but the Scarecrow and Forester no longer attack, and the Sculk Creeper and Vermilion no longer show boss bars. Separately, the Scarecrow's auto-harvest treats any fully grown ageable block as a crop, so it breaks things like melon stems, and wheat it has gathered does not reappear when it is killed. Restarted bosses should behave like freshly summoned ones, and the Scarecrow should only harvest real crops.

Each boss gets its behaviour at summon time. The listener starts a scheduled attack cycle, and for the Sculk Creeper and Vermilion it also creates a boss bar kept in a map by UUID. The entities themselves persist across restarts, and they carry a persistent-data marker: sculkCreeperKey, vermilionBossKey, or the "scarecrow_boss" and "forester_boss" keys. The scheduled tasks and the bar map do not persist. After the plugin is disabled and enabled again, the boss is a marked mob with nothing driving it.

The fix I want is to rebuild that state whenever a chunk holding a marked boss loads. I'm adding an onChunkLoad handler to each boss listener. It walks event.getChunk().getEntities(), checks the entity type and marker, and calls the existing startAttackCycle, startScarecrowAttackCycle or startWoodsmanAttackCycle. For the Sculk Creeper and Vermilion it also builds a fresh bar with progress set to current health over max health, clamped at zero, and puts it in bossBars. The Vermilion bar uses the boss's custom name, and the Sculk bar uses the fixed blue "Sculk Creeper" title. I prefer chunk load over keeping a saved list of boss UUIDs in config, because the marker is already on the entity. Chunk load also covers chunks that unload and reload during normal play, not just restarts. I still need to check two things. First, bosses in chunks that are already loaded when the plugin enables may not get a ChunkLoadEvent. Second, a chunk reload while an old cycle is still alive could start a second cycle.

The Scarecrow has two other defects. Its harvest check only asks whether an Ageable is at maximum age, so a fully grown melon stem counts as ripe and gets broken. I'll restrict harvesting to wheat, carrots, potatoes and beetroots. Also, dropItemsOnGround returns early when the mob is not valid. When the drop happens because the boss is dying, the mob is probably already invalid, so the held items vanish. Dropping that isValid condition still keeps the null, empty-list and loaded-chunk guards.

The test needs a way to simulate a restart. I'm writing a restart helper that disables all plugins, removes every player from every server boss bar (real bars don't survive a restart), re-enables the plugins, and fires a ChunkLoadEvent for the boss's chunk. The old ripeWheat helper becomes a general ripe helper that takes the crop material, so the same farmland setup can place a grown melon stem.

The tests should pin down the observable results. For the Scarecrow and Forester, I clear Steve's messages after the restart, tick 200, and expect one of the known attack messages again. In the Scarecrow case Steve holds flint and steel during those ticks. For the Sculk Creeper, after the restart and 140 ticks, the bar list for Steve is again just "Sculk Creeper". For Vermilion, the restart goes before the existing 100-tick bar check. Those checks prove the bars were rebuilt rather than left over from before.

In the harvest test, a maximum-age melon stem at x 18 must survive as a maximum-age melon stem. The chest contents must still be exactly wheat then wheat seeds. At the end I ripen wheat at x 25, tick 100, kill the Scarecrow, and assert a wheat Item entity exists in the world. That last check covers the loosened drop guard. The Item import and the ChunkLoadEvent import come along with these checks.